The WebView pool configures each new WebView with bare numeric values for the background color, overscroll mode and cache mode. A reader has to look up each number to know what it means. The catch block also creates an unused logger local. The pool should read clearly, with no change in how the WebViews behave.

When the pool builds a WebView it calls setBackgroundColor(0), setOverScrollMode(2) and setCacheMode(-1). These map to Color.TRANSPARENT, View.OVER_SCROLL_NEVER and WebSettings.LOAD_DEFAULT. The same settings block already uses WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the named style fits there. I will swap in the platform constants and add the Color and View imports. In the catch block, the "Logger logger = Logger.INSTANCE" line is never used, because logErrorMessage is called statically. I will drop it.

This is a readability cleanup only. Each constant must equal the number it replaces, so the pooled WebViews come out configured exactly as before. The same kind of cleanup is probably worth doing in the related WebView client and SSL classes. Those have the same dead logger local and bare values for key action, key code, layout height and SSL error codes. A test would only need to confirm that a pooled WebView still has a transparent background, never-overscroll mode and default cache mode.